DispensaryCardViewModelDelegate declares getter functions, but its implementation, DispensaryCardDisplayModelDelegate, provides overriding properties, so the card code does not compile. The contract should be property-based, and the delivery estimate, minimum, fee and featured deal title should be non-null strings, so cards build again.

Right now the interface exposes every value as a function (getDispensary(), getDistance(), getDeliveryFee() and so on), and four of them return nullable strings. DispensaryCardDisplayModelDelegate declares override val distance, override val showDistance, override val deliveryFee and the rest. Kotlin does not let a val override a fun getX(), so the two sides disagree. I could rewrite the implementation as functions instead. But the KDoc says the values are captured at construction, and DispensaryCardViewModel copies each one except licenseLabel once into its own val. That makes plain properties the more natural contract, so I am converting the interface to vals. I am also making deliveryTimeEstimate, deliveryOrderMinimum, deliveryFee and featuredDealTitle non-null, which probably matches what the display model supplies. I still need to check that before relying on it.

The view model then reads delegate.dispensary and the other values as properties. dispensary must stay declared first, because its later initializers read it. Any other implementors, such as test fakes, need the same update. A test should check three things: each delegate value reaches the view model, showDistance stays false unless includeDistanceAway is set, and rxGetLicenseLabel emits licenseLabel unchanged when the address is null.